On the text search result screen, switching between the popular list and a search can show the wrong list. If the user types a query while the popular concepts are still loading, or runs two searches in quick order, a slower earlier response can arrive last and overwrite the newer results. Whatever the user asked for most recently should be what they see, and a superseded request should not pop up an error either.

Today `changeState` starts a fresh `viewModelScope.launch` for POPULAR and for RESULT, and nothing ties these coroutines together. Each one runs to completion on its own and writes `resultFlow.value` when its repository call returns, unless the popular list comes back empty. So the last network response to arrive wins, not the last request made. A slow `getPopularConcepts()` can replace search results that already landed, and an early `search(input)` can replace a later query's list.

My fix is to keep a single `Job` field for the fetch in flight. `changeState` cancels it before dispatching on the new state, and assigns the new launch to it. I cancel on every state change, RECENT included, because once the user moves to the recent view a late popular or search answer should not write the shared flow either. Comparing the `input` against the latest query when the answer lands would also work. But it leaves wasted work running, and it does not fit the POPULAR path, which has no query to compare. Cancelling is simpler and frees the request too.

There is a catch. Both branches wrap the call in `runCatching`, which also catches the `CancellationException` thrown into a cancelled coroutine. The `onFailure` block would then log it and emit on `errorEvents`, so every superseded request would show an error. I rethrow `CancellationException` at the top of both `onFailure` blocks so that cancellation ends the coroutine quietly. A test should start a popular fetch that is held open, switch to RESULT with a quick search, then release the popular call. It should check that `resultFlow` holds the search data and that `errorEventFlow` emitted nothing. A second test should check the same for two searches in a row.